The naming around the status panel and text paints in the game view is confusing and leaks through the codebase. The two text paints are known only by numbered names and are declared as plain Paint even though both are TextPaint, so the status panel has to cast when it fetches the paint. The direction pad's cursor state is exposed under a name that suggests a stats area. Local variables in the panel constructor are reused for unrelated meanings. I want names that say what each thing is, and typed accessors that need no casts. Behaviour must not change.

GameView holds two TextPaint instances in fields declared as Paint and named textPaint1 and textPaint2. The first, at 17dp, is handed out through getTextPaint1() to the stage, the shop dialog, AttackSprite, the move logic and the status panel. The second, at 28dp, is used in only one place: it draws the centred loading text while the board is not ready. Because the accessor returns Paint, StatusPanel casts the result to TextPaint when it builds each DamageText row, and it imports TextPaint only to make that cast. The numbered names do not say which paint is for what.

I will type both fields as TextPaint and rename them. One becomes textPaint and the other loadingPaint, which matches their single uses. The accessor becomes getTextPaint() and returns TextPaint, so the casts in StatusPanel and its import go away. Callers that store the result in a Paint variable, such as the move code in GameView and probably AttackSprite, still compile, because TextPaint is a Paint. I am keeping one shared paint rather than giving each caller its own copy. Every consumer today draws in the same colour and size, and splitting them would be a behaviour change dressed up as a rename.

On StatusPanel, the field statArea is the CursorState for the direction pad. onDraw picks the pad bitmap from its state, the ACTION_DOWN handler tests its area, and TouchInfo already names its local copy pad. I will rename the field to pad everywhere. That covers GameView's drawing and touch code, TouchInfo, StageRenderer's reset of state to 1, the level-select listener, CountdownSprite, GameActivity's refresh check, and the test helpers in GameTest and MoveTaskTest. The constructor also goes through a pointless temporary called cursorState, which I will drop by assigning the field directly.

The same constructor reuses midX as the left edge of the row buttons and sideX as the vertical step between them, with comments apologising for it. I will add rowX and rowStep locals holding the same expressions, width * 0.25f and 0.115f * height. Then midX keeps its meaning and the comments become unnecessary. I need to check that nothing after the row buttons reads midX or sideX expecting the overwritten values. If something did, replacing the reassignment would quietly move it. I will look at the rest of the constructor before committing.

The edge cases are mostly about completeness. Any reference to statArea or getTextPaint1 that I miss is a compile error, so the build itself will find stragglers. Reflection or string lookups would not be caught that way, and I do not expect any, but a project-wide search is cheap. The loading screen must keep using the larger paint. Swapping the two by mistake would compile fine and only show up visually, so I will check the loading branch and the three gameStage.draw calls carefully.

For tests, the existing MoveTaskTest already checks the pad: touching its left edge sets hero.towards to 2 and pad state to 4, and releasing returns state to 1. After the rename it should pass unchanged apart from the field name, which confirms the pad wiring still works. A useful addition would assert that getTextPaint() returns the instance the status rows draw with, and that the loading paint's text size is larger than the status paint's. That would catch a swap between the two.